The quick-connect screen's dialog and logging code is written against short, unclear method names such as `a`, `b` and `c` on the dialog builder, the dialog fragments and a logger class imported as `k.a.b_2`. Nobody can tell which call sets a title, a message or a particular button, or what the logger call does. This makes every edit to these dialogs risky. Please rewrite this fragment against the readable AppCompat, Timber and fragment APIs. Every dialog must keep its current buttons, button slots, cancelability and fragment tags, so users see no change.

Right now `QuickConnectFragment` builds four `AlertDialog.Builder` dialogs, shows `AuthFailedDialog`, and logs an `ActivityNotFoundException`. All of it goes through opaque single-letter calls. On the builder, `b(int)` sets the title and `a(int)` or `a(String)` sets the message. `c(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `a(int, listener)` is the neutral button. `a(boolean)` controls cancelability and a bare `a()` creates the dialog. On the dialog fragment, `a(fragmentManager, tag)` shows it. The catch block calls `b_2.a(e)`. The behaviour works. The trouble is that the meaning is hidden in overloads that differ only by argument type or count.

My plan is to replace each call with the named method it resolves to. I am not wrapping these dialogs in a helper or moving them into a shared builder. The fragment already keeps one method per dialog, and a straight one-to-one rename keeps the behaviour easy to compare. So the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. The fragment call becomes `show`. The logger import becomes `timber.log.Timber`, and the catch block logs with `Timber.e(e)`. The same renaming is happening in neighbouring files, such as the server list fragment, the logout dialog and the dashboard view holders, so this fragment should follow the same vocabulary.

The overloads are the main risk, and the button slots matter most. `showNoTunDialog` and `showRetryAuthDialog` put Cancel through `a(int, listener)`, so those must become `setNeutralButton`, not `setNegativeButton`. `showConnectionResetDialog` uses `b(int, listener)`, so its Cancel becomes `setNegativeButton`. This matters because the comment in `showNoTunDialog` says install and cancel share one listener that branches on `which`. If I move Cancel to a different slot, the `which` value changes and the presenter's branch could misfire. The presenter's listener still needs a look to confirm which constants it checks.

In `showPermissionsRevokedDialog` the message is a formatted string, not a resource id. It maps to the `setMessage` overload that takes text. Retry stays positive and settings stays negative. I keep both lambdas exactly as they are, including the `dialog.dismiss()` after `retryAction.invoke()`. The `a(false)` calls in the retry-auth, permissions-revoked and connection-reset dialogs become `setCancelable(false)`. `showNoTunDialog` has no such call today and stays cancelable.

Some things stay as they are. The `getActivity() != null` guards stay, and so do the `Objects.requireNonNull` in the no-TUN dialog and the tag "AuthFailureDialogFragment". The Play Store fallback URI in the catch block stays as well. The class still extends `j_2`, and I leave that alone here. The `kotlin.Unit` and `Function0` imports are still used by the permissions dialog. I also need to check that Timber is actually on the classpath and that the AppCompat `AlertDialog` import resolves to the class with these method names. I should check that nothing else in the project still imports `k.a.b_2` in a way that depends on this file.

A test should pin down the things the rename could silently break. For each dialog, it should check that the expected text sits in the positive, negative or neutral slot. Clicking Cancel on the no-TUN and retry-auth dialogs should deliver `BUTTON_NEUTRAL` to the listener, and on the connection-reset dialog it should deliver `BUTTON_NEGATIVE`. The retry-auth, permissions-revoked and connection-reset dialogs should be non-cancelable. The auth-failure dialog should be findable by the "AuthFailureDialogFragment" tag after being shown. When no TUN installer activity exists, the fragment should fall back to the Play Store intent rather than crash.